The field-trial models still import their DAO base class from the old `app.db.dao` package, which no longer matches where it lives. `CropVariety` needs to compile against the relocated DAO and keep saving rows through the DAO without changing its `save` signature.

`CropVariety` is an id-less link row whose table annotation points at `BaseDao` from `app.db.dao`. Its `save(DatabaseOpenHelper, MetaCache)` calls `getDao(CropVariety.class).create(this)`. ORMLite's DAO lookup and `create` declare `SQLException`, a checked exception, and `save` neither declares nor handles it. With `BaseDao` now under `com.belvania.fieldtrials.backend.db.dao`, I first repoint the import so the annotation resolves to the moved class. Then I have to deal with that checked exception.

Declaring `throws SQLException` would spread into every caller of `save`. The other models (`Customer`, `Partner`, `Unit`, `Visit` and the rest) share the same `save` shape, so callers probably rely on it staying unchecked. A try/catch that rethrows as a runtime exception in each model is repetitive. Lombok's `@SneakyThrows` keeps the signature and still propagates the original `SQLException` rather than swallowing it. I apply the same change to the sibling models.

A test should check two things:
- a saved `CropVariety` is persisted;
- a failing insert surfaces the `SQLException` to the caller instead of failing silently.